The notification broadcast receiver explicitly casts the result of getParcelable("notify_bean") to NotifyBean in two places: the finish notification case and the order-status case 3013. Those casts add noise and trigger redundant-cast warnings. They should go, with behavior left exactly as it is.

In NotifyBroadcastReceiver, two branches read the "notify_bean" extra from the intent's Bundle. One is the notifyTypeFinish case and the other is case 3013. Each wraps the getParcelable result in an explicit (NotifyBean) cast before assigning it to currentNotify. The finish branch then passes it to startActivityWithParcelable with MainActivity, and the 3013 branch goes on to build an Intent for OrderDetailActivity. The untyped Bundle.getParcelable(String) is declared generically, as T extends Parcelable, so the compiler infers NotifyBean from the type of currentNotify. That makes the cast redundant. It is only flagged as a warning and changes nothing at runtime.

I'm dropping just the cast and keeping the same key and the same assignment target. I'm not moving to the class-typed getParcelable overload, because that would change which API levels are supported. Behavior stays the same: a wrong type in the extra still fails at the assignment, and a missing extra still yields null. Nothing else depends on this, so a clean build without the warning is the check that matters.